The Robolectric UI tests repeat themselves. ExampleAndChartTest and LessonTest each keep their own private copy of the same small helper. It finds a view inside a root view by id, casts it to TextView and returns its text as a String. The two copies have to be kept in step by hand, and the next test class that reads text off a screen would likely add a third. I want one shared copy used by both test classes, so that a change to how text is read is made once. The assertions the tests make must stay exactly the same.

Right now ExampleAndChartTest has a private static text(View, int) method. It calls findViewById on the root, casts the result to TextView and returns getText().toString(). LessonTest has the same private method with the same body. Both classes are in the same test package, and ExampleAndChartTest already reaches into another test class, since it calls HomeScreenTest.openFromHome. So depending on a sibling test class for a helper fits what the suite already does.

The smallest move is to keep LessonTest's copy as the one canonical helper and change it from private to package-private. Then I delete ExampleAndChartTest's copy and call LessonTest.text everywhere that class used it: the toolbar title checks for "Past Tense Example" and "Tense Chart", the sub_header prefix checks, and the sub_sub_header and sub_sub_description checks on the row views. Another option is a new shared utility class for test helpers. That would be tidier if the helper set grows, but for one three-line method it adds a file and a name for little gain. HomeScreenTest already shows that helpers living on a test class works here. I keep the method package-private rather than public, because only tests in this package need it.

Nothing about behaviour should change. The calls pass the same roots and ids and get the same strings, so every assertion reads the same thing as before. A null from findViewById still becomes a NullPointerException at the getText call, the same as it does now. ExampleAndChartTest may now have unused imports for TextView and perhaps View. I should check whether collectText still needs them before removing any. The test to check is simply that both test classes compile and still pass unchanged.